When a MasterPass payment goes through the 3-D Secure flow via Craftgate, the app crashes if the backend sends back a failed response, an empty body, or a body with no result. It should not. In that case the return URL should just stay unset.

Separately, the timestamp sent with MasterPass process logs is formatted with the device's locale. On some locales this produces non-ASCII digits, which the backend probably cannot parse. The process date should always use plain ASCII digits, whatever the user's language.

In two places inside MasterPassManager, the callback for initMasterpassThreeDsViaCraftgate dereferences response.body().getResult().getReturnUrl() with no checks. The existing comment already says this assumes a body with a result. If the call returns a non-2xx status, Retrofit's body() is null. If the backend wraps an error in BaseResponseModel, getResult() may be null. Either case throws inside onResponseReceived, and that crashes the payment flow. Both call sites are the same, so both need the same guard.

I'll wrap the assignment in a single condition: the response is non-null, isSuccessful() is true, body() is non-null, and getResult() is non-null. Only then is MasterPassInfo.returnUrl set. Otherwise it stays at whatever value it already had. I'm deliberately not adding error UI or a retry here. The callback currently does nothing besides that assignment, and how the rest of the flow reacts to a missing returnUrl still needs a look. Pulling the two identical callbacks into one helper is tempting, but I'll keep the edit local so the change stays small. The null check on response is defensive, since CustomRetrofitCallback probably never passes null, but it costs nothing.

For the log request, the processDate is built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). On locales such as Arabic or Persian this produces native digits. Switching to Locale.US keeps the same pattern but always gives ASCII digits. The timezone stays at the device default, as before. The Integer.valueOf on the user ID can still throw for non-numeric IDs, and I'm leaving that alone for this change.

Tests should cover three things. The return URL is set on a successful response that has a result. Nothing throws on an unsuccessful response, a null body, or a null result. The process date has ASCII digits even when the default locale is Arabic.